The UnionPay plugin helper class in the umspay http package is named `Utilss`. That name is a typo-like, meaningless label, and it is easily confused with the `Utils` class used right next to it. Rename it to something that says it belongs to the UnionPay flow, and update every caller.

Today, in AlipaySurfaceActivity, the "umpay" branch sets `Utilss.activity` to the current activity and then calls `Utils.setPackageName` on the line right after. With two almost identical names next to each other, it is easy to pick the wrong one. `Utilss` holds the static activity and the progress dialog used when placing a UnionPay order. AsyncAddCard relies on it to show and close that dialog and to start the Initialize activity for a result. I'm renaming the class to `UmsUtils`, which matches the umspay package and is clearly different from `Utils`. The behaviour stays exactly the same.

This is a rename in the same package, so besides the class declaration I update the import here, the static field assignment, and every use in AsyncAddCard. Other files probably reference the old name too, and I need to search the whole project for them. There is no logic to test. The real check is that the project builds and the UnionPay order flow still shows its dialog and launches Initialize.